In the image adapters, each item pulled from the list is held in a local variable called `s`. The name says nothing about what the value is, which makes the bind logic harder to follow. The variable should get a descriptive name that says it holds a media URL. Behaviour must not change.

In SalesImageAdapter's bind logic, `itemData[position]` goes into a local named `s`. That one value is passed to Glide's `load`, tested with `endsWith(".mp4")` to choose between `jumpVideoView` and `jumpPhoto`, and then passed to whichever of the two is picked. Because it feeds all three, a reader has to trace it back to work out that it is a media address. StringNineImageAdapter uses the same `s` and loads it into `cover` with Glide. Renaming the local to `url` in both adapters keeps them consistent.

The rename touches only the local and every place it is used. The case-sensitive `.mp4` check stays exactly as it is, as does the branch that shows the add placeholder past the end of `itemData`. Glide loading, the click targets and the delete visibility are also unchanged. Since nothing observable changes, no new test is needed. A compile confirms that every use of `s` was updated.